The token booking fragment is hard to follow and risky to change. Its key state has names that say nothing: numbered lists for slots and token colours, a single-letter field for the chosen token number, a misspelt OTP holder, a date parameter with a stray digit, and a local fragment variable that shares a name with the home button field. There are also unused locals and an allocation that is thrown away at once. I want the names to say what each thing holds, with the dead bits gone, so the booking flow can be read and tested. Booking behaviour and the request parameters sent to the server must not change.

The fragment keeps several pieces of booking state. One list collects the parsed Slot objects. A map from slot name to a list of colour resource ids gives each token's state. A per-slot list is built while parsing the get-slot response, and another list holds the colours of the slot the user selected. An int records the token the user tapped, with 0 meaning nothing is picked, and a string holds the OTP returned by the server. Right now these are arrayList12, map12, arrayList1, arrayList15, p and opt1. The grid click handler compares arrayList15.get(position) against green, red and blue to decide what happens. The booking paths check p == 0 and send String.valueOf(p) as token_no.

The problem is readability, not behaviour. So I am renaming. The slot list becomes slotList, the map becomes slotTokenColors, the per-slot list becomes tokenColors, the selected list becomes selectedTokenColors, p becomes token_no, and opt1 becomes otp. The get_Slot parameter date7 becomes booking_date, which matches the key it is sent under. In two success handlers the code builds a fresh BookToken in a local named home, which shadows the ImageView field home. I am calling that local bookToken. I am also fixing the horizontalLayoutManagaer typo. In get_Slot, the locals number, sid, from and to are read and never used, because the Slot setters read the JSON again. I am dropping them. In onBindViewHolder, arrayList15 gets a new ArrayList that is replaced on the very next line, so that allocation goes too.

The inner adapters copy the outer names. CustomAdapter has its own arrayList1, and HorizontalAdapter has its own map12 and arrayList12, both set from constructor arguments. I could leave those alone and rename only the outer fields. But then the inner classes would keep the old names while the outer code used new ones, which is more confusing than now. So I am renaming the inner fields and constructor parameters to tokenColors, slotTokenColors and slotList to match. They still shadow the outer fields, as they do today. Because every reference goes through this or the adapter's own field, nothing resolves differently.

The values sent to the server must stay exactly the same. The request keys stay "token_no", "booking_date", "sid" and the rest. Only the Java identifiers behind them change. The token_no == 0 guard keeps the same meaning in book_token, book_token1 and setData. selectedTokenColors is still only set inside the row_index branch of onBindViewHolder. So the grid click handler depends on a slot having been bound as selected first, the same as before. I am not trying to change that ordering here. The get_Slot parameter id5 still shadows the field id5, as it does today, and I am not touching it.

Other code reads these fields directly, so it has to change with them. The fragment test reaches into the selected-colour list. It asserts red at index 2 after a reload and green at index 0 before a date change, then waits for red after a new date is picked. Those references need to move to selectedTokenColors. The search test reads a city list field on the home fragment, which is probably being renamed in the same effort. Its reference needs updating to match. I still need to check for any other direct access to the old names.

For tests, the existing ones are the right guard. They should still show that a booked token is red and that tapping it gives "Token Already Booked.". They should show that a free token starts green and turns red after a booking for the picked date. They should also show that the date text updates.